Label graphics don't survive storage round-trips correctly. On reload, elements come back grouped by type instead of in the layer order the user arranged. Deleting a table leaves its cells in the database. Copying a label gives the copied table cells the wrong label. Saved backgrounds stored as app-private file names are never shown. An image file that can't be decoded is handled through an exception, which skips closing its stream. Saved labels should reload, copy and delete exactly as they were, including layer order, table cells and backgrounds.

Several small persistence bugs in the database helper show up as "my label changed after reopening". I want to fix them together because they share the same loaders and writers.

The ordering problem is in the method that gathers a label's graphics. getText, getBarcode and the other readers already restore positionInList from the stored row. The loop then overwrites it with graphicals.size, so the result is always texts first, then barcodes, QR codes, images, lines, shapes, dates and tables, whatever the user arranged. The fix is to stop overwriting and let the stored value stand, so the sort after the loops can order by real layer position. I still want to check that every reader really sets positionInList and that the sort keys on it. Rows saved while the old code overwrote positions should already hold consistent indexes, so I don't expect a migration, but that needs a look.

Deleting a table has a matching mismatch. Cells are keyed by a tableId string, and the delete query builds "tableId_" plus the graphic id plus positionInList. That guesses how the string was formed, and once positionInList is no longer a running index the guess can't be relied on at all. Rather than keep rebuilding the key, I read the ElementTable row first, take its stored tableId, delete the table, and then delete cells matching that value. If the row is already gone, find returns null and I skip the cell delete instead of issuing a query that matches nothing.

Copying a label copies each cell and points it at the new table's tableId, but labelId keeps the source label's value. Anything that later looks up or cleans cells by label would treat them as the original's, so the copy needs the target labelId.

In the image reader, the bitmap variable is declared non-null and assigned straight from BitmapFactory.decodeStream. The existing comment relies on a null result throwing and the catch keeping the blank fallback. Because the throw happens before fileInputStream.close(), an undecodable file leaves its stream open. Assigning only when the decode result is non-null keeps the same fallback without the exception, and lets the close run. The background loader has a related path problem. For non-editor paths it checks File(backgroundPath).exists(), but that path is a name inside app-private storage. Resolved on its own it isn't under filesDir, so the check fails and the background never loads. Resolving it against App.CONTEXT.filesDir and requiring isFile matches what openFileInput will actually open. The editor branch stays as it is.

Tests should save a label whose graphics mix types in a non-grouped order, for example a table below a text above a barcode, and assert the reloaded list keeps that order and those positionInList values. A delete test should confirm a table's ElementCell rows are gone afterwards and that cells of other tables are untouched. A copy test should assert every copied cell carries the new labelId and new tableId. An image whose file holds garbage bytes should load as the blank bitmap of the rounded graphic size. A background saved under files should decode, while a missing name should leave the bitmap null without an exception.